The generated binding TextQuadBinding still points its deprecated inflate and bind helpers at the layout_text_quad resource. The layout it should be tied to is item_observation_track_sub_record_analysis_educational. Calling these helpers today inflates or binds the wrong layout, which can fail the cast or show the wrong content. All three helpers should resolve to the correct layout.

TextQuadBinding has three deprecated static helpers that take a bindingComponent. Two inflate overloads call ViewDataBinding.inflateInternal with R.layout.layout_text_quad, and bind calls bind(bindingComponent, view, R.layout.layout_text_quad). The class should belong to item_observation_track_sub_record_analysis_educational, so these helpers name the wrong resource. The comments in the class warn that the cast fails if the resource maps to an unrelated binding or if the view is not the right root. A caller using these helpers can hit a ClassCastException or get an unexpected layout. Several sibling bindings get the same fix, each pointing at its own item_* layout.

The fix is to swap the resource id in all three places. Changing the class name or adding new helpers would be wrong, because callers probably refer to TextQuadBinding by name. The bind comment still says layout_text_quad and is probably worth updating to the new name. I should also check whether layout_text_quad is referenced anywhere else. A test should inflate through each helper and assert that the result is a TextQuadBinding rooted in the educational analysis layout.